In `Config`, the local variable and parameter that hold the agent jar's path are spelled `agenInstallPath`. That misspelling makes the install-directory lookup harder to read and search. It should be spelled `agentInstallPath` to match the neighbouring `agentInstallDir`. Behaviour must stay exactly as it is today.

Today the lookup takes `java.class.path` and keeps the part after the last `File.pathSeparator`. If that part contains `AGENT_ENTRY_POINT_JAR`, it passes it to `getInstallDirPath`. That method checks the file exists and returns the parent directory's absolute path, or falls back when there is no parent. Both the local in the lookup and the parameter of `getInstallDirPath` are named `agenInstallPath`, a plain typo next to the correctly named `agentInstallDir`.

The fix is a pure rename to `agentInstallPath` in both places. The two names belong to separate scopes, so each is renamed on its own. The new name must not clash with any other local in those methods. I also want to check whether anything else in the file, such as the tokenizer loop or a log message, uses the misspelled name. The method is private, so it has no outside callers to update. No behaviour changes, so the existing tests should pass as they are, and a new test adds nothing.